After a quick checkout paid by bank card through Lakala's payment app, the receipt prints once on the shop's Bluetooth printer. But tapping 打印小票 on the 结算成功 screen does not print it again on that Bluetooth printer, even though the print settings name it. A shop using a Bluetooth printer needs the reprint to come out of the same printer as the first receipt, and never out of the built-in printer. This should hold for quick checkout and for normal settlement, and there should be a test that guards it.

Today SettlementSuccessActivity extends BaseActivity. Its print handler first checks the business info, then builds a PrinterActivity with null arguments and prints from a new thread. Nothing on that path opens a Bluetooth socket. The checkout screens, by contrast, print to Bluetooth through their own connection. So when printerType is the Bluetooth type, the reprint probably never reaches the device saved under blueDevice.

The checkout already has a working pattern, and I'll follow it rather than teach PrinterActivity about sockets. I'll make the screen a BasePrintActivity. When the Bluetooth type is set, I'll read the saved device from the config preferences with Gson, call connectDevice with a print task type, and return early. In onConnected I'll print only for that task type. I'll use PrintUtil.printFastSettle when the intent carries the FastSettleAccountActivity marker and printAccount otherwise, so the reprint matches the receipt the selling screen made. The other printer types keep their current thread path. I'll also update the class comment to say a Bluetooth printer gets its own connection.

There are edge cases. onConnected may fire for other task types, so it has to ignore them. The business-info guard still runs first, so a missing mBusinessInfo still shows the toast instead of connecting.

The test in PrintingTest pins the whole flow. It sets the Lakala manufacturer (Centerm), the bluetooth printer, printaccount "1" and the saved MAC. Then it keys 12 on FastSettleAccountActivity, picks the bank-card tile, and answers the payment app with msg_tp 0210 and pay_tp 0. It waits until the Bluetooth paper holds 无码商品 once and the success screen's intent has started. It builds SettlementSuccessActivity from that intent, waits for mBusinessInfo, and clicks tv_print_ticket. It then expects exactly two occurrences on the Bluetooth paper and nothing on WoyouPrinterStandIn. That last assertion proves the reprint did not fall back to the built-in printer.